The Gibbs sampling algorithms convert matrix columns and submatrices to primitive double arrays with explicit (Double[]) casts on the result of asArray(Double.class). The casts are noise: they clutter already dense statistics code and probably trigger redundant-cast warnings in the build and IDE. That hides warnings that matter. I want these conversions in the Gibbs sampling biclustering and clustering classes to read cleanly, with no behaviour change. The sampled labels and the posterior and likelihood values must stay exactly as they are now. The misspelled sample-size field in the simple biclustering class should get its correct spelling as part of the same tidy-up.

In GibbsSamplingModelBiclustering the same pattern appears several times. The code takes a submatrix such as dataMatrix.subMatrix(bgRows, jj[j]) or dataMatrix.subMatrix(bicRows, jj[j]), or a single column from dataMatrix.column(j). It calls asArray(Double.class) on that, casts the result to Double[], and passes it to ArrayUtils.toPrimitive. The resulting double arrays (bgVals, bicVals, bgData, bicData) feed StatUtils.mean and StatUtils.variance. From those, the code computes the normal-gamma posterior updates such as sigma21, while theta1 and eta1 come from the row counts.

Since it takes a Class<T>, it probably returns T[], so asArray(Double.class) already gives Double[]. That would make the explicit cast a no-op and a source of redundant-cast warnings. I still need to check asArray's declared return type on the Matrix type before relying on this. If it returned Object[], dropping the cast would not compile, and the overload of toPrimitive would not resolve. Compiling after the edit is the check.

The simplest fix is to delete the cast at each call site and keep everything else as it is. I could also add a small helper on the matrix or a static utility that returns double[] directly, since the toPrimitive-of-asArray idiom repeats so often. But that widens the change, adds API, and touches code paths whose numerical behaviour must not drift. Removing the cast changes only the static types the compiler sees. The same array object flows through, so the means, variances and posterior parameters cannot change. The same edit goes into SimpleGibbsSamplingModelBiclustering and SimpleGibbsSamplingModelClustering, which use the identical idiom. In the clustering class the cast also sits inside an extra pair of parentheses that should go too.

In the simple biclustering class the field targetSmapleSize is misspelled. I will rename it to targetSampleSize everywhere it is assigned, checked against zero, and compared in the sampling loop. It is a private field, so the rename has no effect outside the class, but every use inside the class has to change together or the class will not compile. I will search the whole class for the old name, including parts further down that I have not yet reread.

The existing edge cases stay the same. An empty row group still produces an empty array. StatUtils still returns NaN for it, and the bgRowCount > 0, bicRowCount > 0 and bgData.length > 0 guards still decide whether the posterior is updated. Boxed nulls would still fail inside toPrimitive as before. A test should confirm that nothing numeric changes. With a fixed random seed and a small fixed data matrix, the biclustering and clustering runs should produce the same row and column labels as before the edit. A direct check of one column conversion against a hand-built double array would pin down the mean and variance inputs.